On the premium details screen, the cast row and the related-media row should show the same cast cards and media cards the rest of the app uses. The details screen should pick the right card layout for TV versus phone or tablet. That way the screen stays consistent and shares one card implementation with the other screens.

Today the fragment declares `castPresenter` as a `CastDetailPresenter` and `mediaPresenter` as a `MediaDetailPresenter`. It builds both with `n()`, `uiModeManager`, `densityDpi`, `isTablet` and `density`, next to the `TrailerDetailPresenter`. I want the cast row to use a cast card presenter built on `MovieCastPresenterBase`, with `e0_2` cards. It only needs the context, `uiModeManager` and `densityDpi`, since those are the device values it picks layouts by. The media row moves to `MediaCardPresenter`, which takes the same values plus `isTablet`. Both field types change with the constructors.

The trailer presenter stays as it is. `density` is no longer passed to the cast and media presenters, so I should check that their TV-versus-other sizing still comes out right without it. Anything else that reads these two fields, or relies on their old types, probably needs a look. Whatever builds the cast and media rows from these presenters should be checked too. A test should pin down that cast items bind into cast cards and media items into media cards, on both a TV configuration and a tablet one.